Tests sign Mika in by calling a helper that lives in the app's message UI package, Session.signIn(api, "tok-mika"), so the test setup depends on a UI class. Every test should sign in through the web API test rule itself. That keeps session setup in one place alongside the fake server.

Today the @Before in MyListsTest calls Session.signIn(api, "tok-mika") before building MainActivity on the Me tab. Many other tests do the same: MessageCenterTest, ZoneTest, PushTest, MeTabTest, VendorTest and more, plus the shared SettingScreens helper. Most of them import net.tortenix.ui.message.Session just to do this. Comments in a few places say the sign-in should leave the token and user in Prefs and set the session cookie that later GETs carry. Whatever replaces it has to keep all of that.

I'll have WebApiRule do the sign-in, as api.signIn("tok-mika", 0), and call that everywhere, dropping the Session import where nothing else uses it. I still need to check what the 0 argument means in WebApiRule's signature. Then I should confirm Session has no remaining callers before removing or shrinking it. No new assertions are needed. MyListsTest and the others should still pass with the same signed-in behaviour, which shows the rule sets the cookie and Prefs the same way.